In the offline login check, the local flag that records whether the typed login ID matches an operator code has the vague name `condition`. Readers have to trace the loop to learn what it means. It should have a descriptive name so the "Operator Not Found" logic reads clearly, and behavior must not change.

Inside the delayed Runnable, the loop walks `operatorModal` and compares `Loginid` text to each `getOP_CODE()`. On a match it sets a boolean and then checks the password. After the loop, a false flag raises the "Operator Not Found" toast. The flag is named `condition`, which says nothing about what it tracks. I am renaming it to `operatorFound` so that `!operatorFound` reads as the rule it is.

This is a pure rename. The flag has three uses: the declaration, the assignment on a code match, and the check after the loop. All three must change together, and nothing outside this Runnable refers to it. I am keeping the loop structure and the password branch exactly as they are, and not restructuring into an early return, so the behavior cannot shift. A test should confirm that an unknown login ID still shows "Operator Not Found", and that a known ID with a wrong password does not show that toast.